The first success dialog for movie-ticket dramas is out of step with the APIs it calls. Other dialogs in this group are being moved to the current forms of the shared helpers and data models. This one still reaches the operate-mode helper through an access form the others no longer use. It also reads an award amount from the info object under an old field name. The dialog must build against the current APIs. Its behaviour must stay the same: the per-operate-mode layout, and hiding the ticket and balance group when there is no award.

Today `SuccessMovieTicketDramaDialog1` calls `OperateModeUtil.instance.getOperateMode` in four places. These are the icon setup in init, the rect callback choice, the title setup, and the balance block. In each place the callback branches on `operateMode == 4 || operateMode == 5`. Inside the balance callback, both the mode 4/5 branch and the else branch check `info.awardMoney <= 0.0`. When that holds, they set the ticket/balance group and the icons to INVISIBLE. The sibling dialogs, such as `SelectEpisodeDialog`, now reach the helper through `OperateModeUtil.getInstance()`. The amount field on the info object is what I need to read as `awardBalance`. So this file probably no longer compiles as it stands.

The fix is to switch every `OperateModeUtil.instance` to `OperateModeUtil.getInstance()` and every `awardMoney` read to `awardBalance`. Nothing else changes. I keep the literal 4 and 5 comparisons. `SelectEpisodeDialog` uses a named constant for one mode, but swapping in constants here would be a separate refactor. It would also risk a subtle change in which modes take the branch. The `<= 0.0` comparison stays exactly as it is, so an award of zero or less still hides the group. This holds in both branches, and the branches keep their separate visibility handling.

This file also calls `DataCenter.instance.getBalanceInfo`, while the other dialogs use `DataCenter.getInstance()`. I am not changing that call here. It still needs a look to confirm that `instance` resolves on `DataCenter`. The sibling dialogs are also moving `getLayoutId()` to a `layoutId` property, and `dismissWithCallback` to an override. If this dialog overrides either of those, it probably needs the same change. I should check that while I am in the file.

A test should cover the balance callback with operate mode 4 or 5 and with some other mode. For each mode, it should use `awardBalance` values of 0.0 and a positive amount. With 0.0, `tickectBalanceGroup`, `moveTicketIcon` and `redPocketIcon` should be INVISIBLE. With a positive amount, they should not be hidden by this check. A second test should confirm that `resultCallback2` is still invoked for mode 4 or 5 when the rects are measured, and not the other callback.